The config fetch in XDConfigManager goes through single-letter stream calls (L, C, a) and scheduler helpers from odd packages (ThreadSchedulers, DownloadNotifyUtil). It should use the standard RxJava API so the code is readable and matches the rest of the SDK's networking.

Right now fetchTDSCoreConfig() is chained with .L(ThreadSchedulers.io()), .C(DownloadNotifyUtil.mainThread()) and .a(new NetRespObserver<>(...)). Judging by how the same shape is used elsewhere, these are probably subscribeOn, observeOn and subscribe under unclear names. The scheduler helpers come from uithread and workthread packages whose purpose is not obvious from their names. The same pattern shows up in the Kotlin ioToMain helpers, ADsSdkHelper and IpApiManager, and those are being moved to the plain io.reactivex names in the same pass. So this file should use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), importing those two schedulers in place of the old ones.

I could route this call through the ioToMain extension. That lives in Kotlin, though, and calling it from Java reads awkwardly, so I'll keep the explicit chain, which matches ADsSdkHelper. The NetRespObserver and its onFailure fallback to LocalCacheManager.getServerConfigCache() stay exactly as they are. A test should check two things: the request runs off the main thread, and success and failure callbacks (including the cached fallback) arrive on the main thread. I still need to confirm that nothing else references ThreadSchedulers or DownloadNotifyUtil.